The add-device tests for bulbs (the myStrom bulb, a Hue bulb, and a bulb paired through the IKEA gateway) stop once the new device shows up in the right room on the home grid. Nothing checks that the paired bulb's control screen actually works. A bulb could pair and show up fine while its control screen shows no brightness slider or no saved colours, or while moving the slider never reaches the engine. I want each of these pairing tests to also open the new bulb's control screen, check that brightness and saved colours appear, and check that changing brightness takes effect on the device state.

Today each bulb test in AddDeviceTest pairs the device through the wizard, names it in the settings screen, and then waits for SmartHomeTest.inRoom to confirm it is listed under the expected room. For the myStrom case that is bulb01 as "Desk lamp". For Hue it is hue03 as "Sofa lamp", and for IKEA it is ikea01 as "Hall bulb". After that the test moves on or ends. So the device's control path is never exercised right after pairing, which is the moment when metadata like auth keys or capabilities are freshly written and most likely to be wrong.

I'll add one shared helper that every bulb test calls after the room assertion, rather than copying the steps three times. The helper takes the device id, opens the control activity through home.openControl, and finds the BaseRequiredView inside control.container. It then casts that view's childLayout to BulbView. Reaching the view through the container keeps the test tied to what is really shown, not to a specific construction path. The helper waits until mSeekBarHint has a real height, and until savedColors is shown and its dataLoaded flag is set. Those three conditions cover layout, visibility and async data. Checking only that the views exist would pass before anything renders. Then I drag the slider to 40 and wait until home.state(id, "bri") reads "40". That proves the UI change went through to the engine, not just that the widget moved. Finally I call home.back(control), so the next step starts from the home screen.

There are a few edge cases. In the myStrom test the helper has to run before the test goes on to the "no bulb waits" wizard flow. Otherwise the control activity would still be on top when the wizard opens. The state value is compared as a string, "40", so I need to confirm that the state accessor formats brightness that way for all three bulb backends. The drag helper's mapping from 40 to a brightness of 40 should also be checked. The imports for DeviceControlActivity, BaseRequiredView and BulbView are needed. The fields I touch (container, childLayout, mSeekBarHint, savedColors, dataLoaded) have to be reachable from the test package, which I still need to confirm.

What the test should pin down is that, for each pairing route, the control screen shows the slider and the loaded saved colours, and that a brightness change made through the slider shows up in the engine's state for that same device id.